On a TV-sized landscape screen, the playback controls can push the seek preview thumbnail or the button row (previous, next episode, audio track) partly or fully off screen while seeking. Nothing in the tests catches this. I want the preview and those buttons to show whole on a TV screen when the viewer seeks in a series episode, and I want tests that guard this.

Today the series playback tests check titles, episode switching and clicks, but nothing checks where views land on a real TV-shaped screen. Robolectric's default qualifiers are not a 960x540 dp landscape tvdpi device. So a layout that clips the preview frame or the bottom buttons passes unnoticed. I add a test to the series suite that runs under @Config(qualifiers = "w960dp-h540dp-land-tvdpi"). It waits until playback is running and the sprite sheet has loaded, then idles for a second and sends a DPAD_RIGHT key to exoProgress so the preview appears. Then it checks that previewFrameLayout, exoPrevious, exoNextvideo and exoAudioTrack are each on screen.

I use the shared assertOnScreen helper rather than checking visibility alone. A view can be VISIBLE and still be cut off. The helper lets a frame lay the view out, then requires isShown and a global visible rect that matches the view's full width and height. The layout fix itself is in other files and still needs a look.